The item-row holder for a shopping list no longer matches the classes around it. Its "this item is also on other lists" dialog and its copy-item and move-item dialogs still use old names for the list context's settings, the duplicate-lookup results and the titles loader, so this part of the app does not build. The duplicate check also finds the current list by its title rather than its id, so two lists with the same title can be confused. I want these dialogs working again, with the current list found by its id, as the other lookup helpers already do.

Today showAlsoInListsDialog starts only if the indicator exists, carries a tag and listContext.currentListTitle is set. It then calls ShoppingDb.loadDuplicateItems with the tag and that title. If the result is not empty, it checks the listContext.dontShowAgain and listContext.alwaysPerform flags. When the dialog is suppressed, it applies the change to the other lists only if "always" was chosen. Otherwise it builds the dialog. The dialog title comes from the first entry's currentName, and the body is a comma-separated run of each entry's listTitle. The copy and move dialogs load their titles into an ItemEntry. applyToLists reads lI.listId from each entry to build a BOUGHT_URI or UNBOUGHT_URI path.

None of those names match the shared code any more. AlwaysClickListener now writes listContext.dontShowSameNameAgain and alwaysPerformChange, so I use those same fields here. If I don't, the two places would go back to reading different state. The background helpers ListsHelper and DialogHelper pass a String list id to the duplicate queries. So loadDuplicateItems probably takes the current list's id now, and I pass listContext.listId in place of the title. An id is the better key: titles need not be unique, so two lists could share one, while ids are unique. The guard changes to match. A missing listId now means the method does nothing, where before a missing title did.

The lookup results are AdRequestInfo entries. That class's field names are unclear for what they carry: format holds the item's display name, adUnitId holds the other list's title, and type holds that list's id. I read the dialog title from format, append adUnitId for each list, and use type as the id in both URI branches of applyToLists. Renaming the fields of a shared class would reach further than this file, so I read them as they are. The titles loader for the copy and move dialogs now returns ListTitles, with the same items array, so only the declared type changes there. The other holder already does the same. Finally, getDrawableInCurrentTheme becomes ColorUtils.DrawableHelper.getDrawable for the on_more_lists icon. I should still check that this helper resolves the drawable against the current theme as before.

The edge cases stay as they were. An empty result shows nothing and changes nothing. The loop takes the title only from the entry at index zero and puts ", " before every later entry. When the dialog is suppressed and "always" is not set, the other lists are left alone. The indicator's tag is still cast to String, so rows whose tag is not a name would still fail there. That is outside this change.

Other things need a look. I need to confirm that the list context has dontShowSameNameAgain, alwaysPerformChange and listId with the types used here. listId must be a String, or at least match what loadDuplicateItems expects. I should also search for remaining readers of currentListTitle, dontShowAgain and alwaysPerform, and for other users of ItemEntry, in the files not changed yet.

A test should use two lists that share a title and hold an item with the same name. It should check that the dialog from one list names only the other list, with the item's name as the dialog title. With "don't show again" set and "always" set, marking the item bought should send an update to the BOUGHT_URI for the other list's id and not to the current list's. With "always" cleared, no update should be sent. A list with no listId should return without querying.